The coupon cart bridge no longer lines up with the shopping cart JSON holder: the fields it writes have been renamed. The bridge should store the serialized cart string and set the shipping mode on the holder's current fields, so carts read back reflect coupon changes and the build succeeds.

ECouponCartBridge serializes cartJsonObject with ApiUrls.gson into shoppingCartJsonString and assigns it to shoppingCart.cachedJson. The comment says carts read later through getCart come from that string, so whatever field getCart reads must be the one written here. In clear(), it sets ShoppingCartJson.getInstance().currentMode to ShippingMode.THREE. Both targets appear to have been renamed in ShoppingCartJson, probably to shoppingCartJson and mode, so this code writes fields that no longer exist. The fix is simply to point the two assignments at the new names. I am not adding compatibility aliases, because keeping two fields for the same state risks them drifting apart.

Other callers of the old names probably need the same rename, and I still have to look for them. A test should write a cart through the bridge and confirm getCart returns the new JSON. It should also confirm clear() leaves the singleton's mode at THREE.